The template selection screen's tile-sizing code, and the image button it feeds, use misleading names. A value called cornerRadius is actually the border inset, the real corner radius is called overhang, and the button's loadImage takes parameters named cornerDiameter, round and width that do not match what callers pass. Elsewhere there are throwaway temporaries, an unused manager instance, a no-op getContext() call and a reassigned loop variable. Anyone tuning tile appearance can easily change the wrong value. Names should say what each value is, with no change to how anything looks or behaves.

When the template table is built, two values are derived from tileSize. The first is tileSize / 14, which the comment says sizes "the border", but it is stored in a variable called cornerRadius. It goes into TemplateImageButton.loadImage as the margin, the inset of the main image and the padding of the lock icon. The second is tileSize / 13, called overhang, and it lands in the parameter named round, which loadImage passes to setCornerRadius on the GradientDrawable background. So the thing named cornerRadius is not a radius, and the actual radius hides behind overhang. On the receiving side, cornerDiameter is really the shadow size, and width is the Glide cross-fade duration, the 500 the activity passes.

That mismatch is the real hazard. Someone who wants rounder tiles will edit the variable literally named cornerRadius and change the border instead. I will rename the activity locals to borderSize and cornerRadius. I will also rename loadImage's parameters to margin, shadowSize, cornerRadius and crossFadeMillis, and update its doc comment so it names cornerRadius and no longer says round. The call becomes loadImage(uri, borderSize, shadowSize, cornerRadius, 500). The argument order and every computed value stay exactly as they are. Only the names move, and the border and radius swap labels to match what they already did.

While I am in these files I also want to clear out the noise that makes reading harder. In the activity, single-use temporaries become inline calls: the SoundEngine before deleteShiftedFile, the Handlers before postDelayed, and the hPadding and params2 names, which become bannerPadding and eventParams. The locked flag can be a primitive boolean instead of Boolean. In TemplateManager, obj2 becomes entry and the string temporary disappears. StartupActivity has a TemplateManager it never uses. TemplateImageButton.applyButtonShadow has a bare getContext() that does nothing. OnlineContentManager reassigns the loop variable with t.onWorkerThread() where passing the result straight to addTask says the same thing.

A few of these need care rather than mechanical edits. First, I want to drop the final local copy of templates and the buttonSize copy of tileSize. That only works if anonymous listeners can reach the originals. For templates, the listener would then read the field at click time, not a snapshot taken at build time. If this.templates can be reassigned before a click while the old views are still live, the listener would index into a different list. I need to check where the field is replaced and where the listeners index it before relying on this. For tileSize, it has to be a field or an effectively final local for the onGlobalLayout listener to compile; I will confirm which. Second, dropping the (View) cast in Pair.create relies on target typing to infer Pair<View, String>. I should make sure that compiles at the project's Java level.

I am deliberately not restructuring the sizing logic. I am not folding the ratios into named constants or changing the order in which padding, shadow and corner values are computed, even though the code invites it. The aim is a rename with zero visual difference, and keeping the arithmetic textually identical makes that easy to verify. The delays of 700 ms after the explode transition and the posted startActivity calls also keep their timing.

A test should pin down what loadImage receives for a known tileSize: a margin of tileSize / 14, a shadow of tileSize / 3, a corner radius of tileSize / 13, and a cross-fade of 500. It should also pin that the photo view still gets rounded corners of tileSize / 10, and that tapping a bundled template still logs "bundled_template" with the image name.